Right-clicking the mob with a healing item only works when the item is in the player's main hand. If the player holds the first healing item or a golden, exotic or engie cookie in the off hand, nothing happens. Meanwhile, the heal can fire when the clicked entity itself has one of those items in its off hand, even if the player holds nothing. The player's off hand should count the same way as the main hand for all four items, and the clicked entity's own hands should have no effect. This matters because players expect either hand to work.

The procedure gets two entities. `entity` is the one being right-clicked and whose health changes. `sourceentity` is the one doing the clicking. There are four branches: the vanilla item compared against `Items.f_42572_`, then `GOLDEN_COOKIE`, `EXOTIC_COOKIE` and `ENGIE_COOKIE`. Each branch checks two conditions joined by an OR. The main-hand check (`m_21205_`) reads from `sourceentity`, but the off-hand check (`m_21206_`) reads from `entity`. The comment above the first branch says the same: the two checks look at different entities.

That mismatch is the whole bug. A player holding a cookie in the off hand never matches, because the off-hand test looks at the target's hands. A target holding a cookie in its off hand matches even when the clicker is empty-handed. The healing bodies only read and write `entity`'s health and spawn particles at x, y, z, and they are fine. Only the item-selection conditions are wrong.

The smallest correct fix is to make the off-hand test read `sourceentity` in all four branches, matching the main-hand test. I could pull the hand check into a small helper that takes an item and checks both hands of the clicker. That would remove the repetition, but it would restructure a procedure whose style is one flat chain of inline conditions. Swapping the entity keeps the shape and makes the intent obvious. I also need to rewrite the comment so it says both hands are read from the clicker. Otherwise it would describe the old behaviour.

Edge cases. If `sourceentity` is not a `LivingEntity`, the pattern match falls back to `ItemStack.f_41583_` (the empty stack) for both hands, so no branch runs, same as before for the main hand. The null guard at the top still returns early when either entity is null. Branch order sets priority: if the main hand holds one item and the off hand another, the earlier branch in the chain wins. That can now involve the clicker's off hand, but the order itself is unchanged. One side effect is that a target holding a cookie in its off hand no longer triggers a heal. That is intended.

Nothing else in the procedure needs to change. The full-health branch still clamps health back to `m_21233_` with `m_21153_`, and the other path heals and spawns particles. The particle counts differ per item, and I'm leaving them as they are. I should check where this procedure is called from to confirm the argument order really is target then clicker. The existing main-hand checks suggest it is, but the fix relies on it.

A test should cover these cases:
- A player with each of the four items only in the off hand heals the target and spawns particles.
- The same holds with the item only in the main hand.
- An empty-handed player clicking a target that holds a cookie in its off hand changes nothing.
- A target already at or above max health ends up exactly at max.
- Mixed hands resolve to the earlier branch in the chain.